The private helper in the sync jobs test, which returns the first column of each row of the app database's query, is needed by the new orders test as well. Copying it would leave two versions of the same logic. Every test built on the shared server test base should be able to use a single version.

Today SincronizarJobsTest has its own private static rows(String sql). It opens a readable database through DatabaseHelper on the Robolectric application, runs rawQuery, appends the first column of each row followed by ";", closes the cursor and the database, and returns the string. The new PedidosJobsTest checks that both pedidos_itens and pedidos_cab are empty after sending an order, so it needs the same helper.

Rather than duplicate it, I am moving rows into ServerTestBase as a protected static method with the same body. Both tests already extend that class, so every call site stays as it is. After the move, SincronizarJobsTest no longer needs its private copy or the Cursor import. SQLiteDatabase is still imported there, so I need to check whether something else in that file uses it. The base class must gain imports for Cursor, SQLiteDatabase and DatabaseHelper. The existing sync assertions should pass unchanged. The orders test pins down the empty string it expects from rows when no rows remain.